The device list maps the stored LTE type to an operator name by comparing against the bare numbers 46000, 46001 and 46011. Other screens use bare literals in the same way. These magic numbers should come from one shared, named definition, so that their meaning is clear and they cannot drift between modules.

In DeviceListAdapter, the operator label is chosen by a `when` on `DeviceInfoSp.getLteType(info.did)`. It matches 46000 to cmcc, 46001 to unicom and 46011 to telecom, and anything else falls through to "UnKnow". The numbers mean nothing at the point of use, and the same problem shows up elsewhere, such as jumpType 97 and the 120-second SMS countdown in the account screens. I want named values in the shared `com.ixroto.base.constant.Constant` object, which every module already reaches through the base library. I prefer that over private constants in each class because the account screens already pass jumpType 97 between activities, and both the sender and the receiver have to agree on it.

Behaviour must not change. The constants need to stay compile-time Int values equal to the old literals, so the `when` branches still match the same codes, and the fallback for any other value stays the same. In this file I only add the import and swap the three branch values. A test should check that 46000, 46001 and 46011 still produce the three operator strings and that any other code still gives the unknown label.